The banner size helpers in BaseBannerAds still take the display from CoreController. That is inconsistent now that the SDK's display, activity-registration and init-forwarding entry points live on the SdkManager singleton. The adaptive and inline banner size calculations should use that same entry point as the rest of the SDK.

Both getAdaptiveBannerSize and getInlineAdSize start by asking CoreController.getDisplay(activity) for a Display. They then fill a DisplayMetrics, and on API 30 and above they also consult the system resources' metrics. Elsewhere, callers are being moved onto SdkManager.INSTANCE: the lifecycle callbacks use registerActivity, the init listener uses onMobileAdsInitialized, and a UUID helper uses the instance. CoreController stays as the route to the repository through its companion. Display lookup is the same kind of static SDK service, so these two helpers should call SdkManager.INSTANCE.getDisplay(activity) instead of keeping a separate path.

The change is just the call site, made the same way in both methods. The API-level branching, the metric handling and the surrounding try blocks stay as they are. The nearby banner code should still be checked for any remaining static CoreController calls that were supposed to move. A test should confirm that both methods still give the same AdSize for a given width and density, both below API 30 and from 30 on.